When a QR code lookup fails, the scanner's overlay shows an error, but its retry button does nothing. Tapping retry should look up the last scanned code again, so users can recover from a failed lookup without having to rescan.

Today c_2 is a shared listener of the camera interop package. It implements only ImageReaderProxy.a_2, and for kind 2 it completes the picture future held in target. The QR scanner's overlay data is getting an ncvRefreshClickListener of type RefreshClickListener, which is a View.OnClickListener. Something has to implement it and call QrScannerRepository.retry(). Since c_2 is already the package's kind-dispatched listener, I'll have it also implement RefreshClickListener and add onClick for kind 14, with target being the repository, and extend the doc comment to match. Probably j_2 kind 12, which builds the overlay, is what wires up a c_2 of kind 14. That part still needs a look.

onClick doesn't check kind. It just casts target, so it is only meaningful for kind 14 instances. When no code has been looked up yet, retry() does nothing because lastCode is null. A test should pin down that: after an error result, invoking the overlay's refresh listener leaves lastCode null and nothing is thrown.